The UI state class behind the V2 purchase screen carries a trailing "2" in its name. That suffix is unclear, and it sits awkwardly next to the separate `IapState3` type used by the premium watcher. Readers assume there is a base or sibling class that does not exist, and they have to stop to work out which state belongs to which screen. The type should have the plain, unsuffixed name everywhere it is declared, imported, cast or used as a parameter. Behaviour must stay exactly the same. This is only about making the state model easier to read and maintain.

In this lambda, cases 8 through 15 each cast the incoming `it` to `IapState2`, bind it to `pe`, and return `IapState2.copy(...)` with a fixed set of arguments and an integer mask that picks which fields are overridden. Some cases take extra values. Case 8 stamps `System.currentTimeMillis()` and a value derived from `AppPreferences.instance.getIntL()`. Cases 14 and 15 rebuild `pe.halfDisCountState` through `TimeRemaining.copyWith`. Case 16 and later work on `IapState3` for `PremiumWatcher`, a different type that I must not touch.

The problem is only the name. The "2" does not say what it distinguishes. Next to `IapState3` it suggests a numbered family of related classes, but they are separate state holders for separate flows. Giving the V2 screen's state the plain name `IapState` removes that false hint. I am choosing a straight rename over the other routes. A typealias, or a thin subclass kept for compatibility, would leave two names for one thing and keep the confusion alive. No caller outside this code base probably needs the old name, so there is nothing to stay compatible with.

The work is mechanical but wide. Here I retype the `pe` declaration and every cast, and I switch each static `copy` call to the new class name. I leave every argument, the order of the booleans, and every mask literal (1703935, 2096895, 2093047 and the rest) exactly as they are, because any slip there changes which fields get reset. The same rename has to happen in `ResultCopier`, in the cast and the import in `SplashActivity`, in the local variables and import in `IapActivityV2`, in the `SuspendActionTask` case 16 branches, in the composable lambda in `UpdateRef`, and in the constructor parameter types and the `as` cast of the Kotlin `IapPurchaseAction` and `IapPurchaseActionV3`. The class declaration itself moves, and probably its file too. The view model's `uiState` and state-holder generics also need a look, so they name the new type.

There are a few edge cases to check first. I need to confirm that no class named `IapState` already exists in the `unnamed` package or anywhere imported, or the rename will clash or resolve to the wrong type. Reflection, string-based lookups, or saved-state keys that embed the class name would break silently, so those need a search too. `IapState3` stays as it is. Case 16 must keep casting to it.

For tests, compiling cleanly catches most missed references. Beyond that, a test should confirm that each lambda case still produces the same state as before for a fixed input. In particular, case 10 should set its single flag, case 11 its own flag, and case 15 should mark `halfDisCountState` through `copyWith` with its true argument. The `ResultCopier` branches should still carry the event's message, text, count or enabled value into the copied state.